Network calls currently come back typed as a Result whose success payload may be null. Repository signatures like signIn end up returning Result<ApiResponse<...>?>, which forces null handling everywhere downstream. A successful result should always guarantee a non-null payload, so callers can rely on the data being present.

Right now `request` and `safeApiCall` in NetworkUtils take an unbounded `T`. `Result<out T>` and `Success<out T>` are unbounded as well. That means a success can carry a null payload. The repositories, such as AuthRepository's signIn, verifyOtp and registerCreate, surface this as `Result<ApiResponse<X>?>`, and every consumer then has to null-check data it already treats as a success. I'd rather have the type system state the invariant directly. So I'm bounding `T : Any` on `Result` and `Success`, and then on `request` and `safeApiCall`, since they produce `Result<T>` and have to match the bound.

The body of `request` probably unwraps `Response.body()`, which is nullable. That path needs a look, because a null body must turn into an Error rather than a Success. The repository return types drop the `?`. Other repositories and view models that still declare nullable payloads, or that use `?.` on the data, need updating too. A test should pin down that a successful response with an empty body yields Error and never a Success carrying null.